The view fields on the scheduling detail screen's binding have names that say the wrong thing. The field called "titleView" actually shows the driver line and opens driver selection when tapped. "statusView" shows the schedule title with its running or finished state. "rootLayout" is not the root view at all. The select-driver and invoice-title screens have the same problem. I want every field named for what its view really shows or does, so that activity code and tests read correctly.

Right now SchedulingDetailActivity writes the title and status text into statusView and the driver text into titleView. The implementation class hooks the activity's click listener onto titleView, and the tests tap titleView to reach SelectDriverActivity. A reader would expect the opposite, so the names are the bug. The LinearLayout called rootLayout is also misleading, because the implementation keeps the real root separately as mboundView0. I'll rename the three fields after their roles: a bottom layout, a driver text view and a title text view. backButton, shareButton, memberList and timeView keep their names.

The constructor comment says its parameter order must match the view order that the implementation passes. So I'll rename the parameters where they stand and not reorder them. The implementation's setTag and setOnClickListener calls have to move to the new driver field. SchedulingDetailActivity and IntercomScreensTest need updating too. The select-driver binding (confirm button and title), the invoice-title binding (add button) and the list screen's refresh text need the same kind of renaming, along with their implementations and callers. The layout XML ids probably need to match as well; that still needs a look. The detail test should pin the "title · status" text on the title field and the "司机：…" text on the driver field. It should also check that tapping the driver field still starts SelectDriverActivity and that the driver field updates after a result comes back.